Marking a lighthouse as visited or unvisited in VisitedStore can only be done from Kotlin inside the same module. Other code, including Java, needs to call VisitedStore.markVisited(id) and VisitedStore.unmarkVisited(id) as plain static calls so the visited set stays in step everywhere.

Today markVisited and unmarkVisited are internal members of the VisitedStore object. markVisited adds an id to visitedIdsFlow by set union, and unmarkVisited removes it. Because they are internal, callers outside the module cannot reach them. Their JVM names are also mangled, and Java would have to go through the object's instance instead of a static method. I want both to be public (Kotlin's default) and annotated @JvmStatic, so any caller sees ordinary static methods with their plain names. A separate facade class would only add a second entry point to keep in sync. I leave visitedIdsFlow internal so only code inside the module can change the state directly, while the read-only visitedIds stays as it is.

The semantics do not change. Marking an id twice leaves the set unchanged, and so does unmarking an absent one. Kotlin call sites keep the same syntax. I still need to look for any Java or reflective callers that use an instance or a mangled name, and switch them to the static form. A test should call both methods statically and check that visitedIds reflects each step. It should also pin down both no-op cases.